The chapter info dialog in the contribution flow still depends on several helpers that are being retired: a standalone title-watcher helper, a generic click handler, and an older event reporter, plus a click dispatcher imported from its old top-level package. The dialog should build against the current app-namespaced equivalents and the platform text-watching interface instead. Behaviour must not change: editing the title still re-evaluates the submit button and pushes the text to the view model's toast stream, tapping the header still dispatches the same action, and the popup-shown event is still logged with the same label.

Right now `ChapterInfoDialog` imports `ClickDispatcher` from a bare `adapters` package, builds `titleWatcher` through `EditTextWatcher().apply { onTextChanged = ... }`, wires the header with `ClickHandler(this, 15)`, and reports the popup through `EventReporter2.logPopupEvent`. All of these come from older shared helpers that I want this dialog to stop relying on, so the file keeps compiling once those helpers go away.

For the title watcher, the simplest replacement the code suggests is the platform `TextWatcher` itself, as an anonymous object. Only `onTextChanged` does anything: it calls `updateSubmitButtonState()` and sets `toastLive` to the new text. `beforeTextChanged` and `afterTextChanged` become no-ops. One detail: the lambda used `it.toString()`, and now the parameter is a nullable `CharSequence?`, so `s.toString()` on null would give "null" rather than throw. In practice an EditText never passes null here, so I accept that. I also need `Editable` and `TextWatcher` imports. Keeping it as a `val` property means whatever attaches and detaches it elsewhere in the class still sees the same reference.

The header click moves to `app.click.ClickDispatcher(this, 15)`, keeping the same index so the routing on the dispatcher side should stay the same. That still needs a check against the old `ClickHandler` mapping. Because there is already an imported `ClickDispatcher` from `adapters`, I write the fully qualified name for the click one instead of importing it, to avoid a name clash. The `adapters.ClickDispatcher` import is repointed to `app.adapters.ClickDispatcher`. The event call becomes `app.diagnostics2.EventReporter.logPopupEvent` with the identical label string, again fully qualified to stay clear of any other `EventReporter` in scope.

To check this, I would type in the title field and confirm that the submit button enables or disables as before and that `toastLive` receives exactly the typed text. I would tap the header and confirm that the same action as index 15 fires. I would open the dialog and confirm that one popup event with the unchanged label is logged.